On the public class list, tapping "book" on a class that hasn't started yet sends a logged-out user to the login screen but still fires the booking request anyway. Also, after a successful booking the list reloads at whatever page it was on instead of starting fresh. Logged-out users should only be sent to log in, and a successful booking should refresh the list from the first page.

In the item click handler, the "not started" case calls mIsMustLogin() and ignores what it returns. It then shows the progress dialog and makes the booking request, so a logged-out user gets both the login screen and a booking attempt. mIsMustLogin probably returns true when it has redirected to login. I'll check that this is its actual meaning before relying on it. If it is, I break out of the switch case when it returns true. That is the smallest fix that honours the existing helper. The alternative is duplicating the login check inline, which I don't want. The no-network branch stays as it is.

In the handler for MSG_TYPE_PUBLIC_DATA, a successful booking shows the share prompt and then calls getData() with mCurrentPage unchanged. After scrolling, that fetches a later page rather than the refreshed start of the list. I set mCurrentPage to 0 before getData(). I still need to confirm that 0 is the first page index and that getData replaces the list rather than appending when the page is 0. A test should pin down two things. A logged-out tap on a not-started class makes no booking request and shows no progress dialog. After a successful booking, the request is made for page 0 even if the user had paged further.